The app can't yet be started or checked on a plain JVM host, so the first-run and licence dialogs go unverified. I want it launchable and testable there, with the long-search receiver's not-configured and orientation-selector dialogs working exactly as they do today.

Today this activity builds its not-configured dialog with a FirstRunDialogListener on the OK button. It attaches an OrientationDismissListener to the selector dialog after create(). It gates the default selector options on ApiLevel.sdkInt < 9, using "111111" below 9 and "101101" otherwise. Those helpers are being reorganised across the project. MyNotification's API 9 check moves to AndroidVersion, so this activity has to read the same class. The dialog listeners get names tied to this activity, SearchReceiverClickListener and SearchReceiverDismissListener, which should make it clearer which activity they serve.

I'm keeping every condition and default value as it is, so only the references change and the behaviour stays put. Other places that still use the old names need a look so the build stays consistent. OrientationService.showNotification probably loses private so that code and tests in the same package can call it. A test should pin the not-configured dialog: it shows, it can't be cancelled, and OK behaves as before. The selector's dismiss handling should also still run.